The data-binding implementation classes in the app, including the add-family-member screen, route their clicks through a hand-written click listener class and its handler interface, `ViewClickListener` and `ClickHandler`, which live under the app packages. They should instead use the callback listener that data binding provides in the `com.mivino.vision.generated.callback` package. That keeps every binding class consistent with what the data-binding tooling expects, and it lets the separate helper be retired. Click behaviour per id must stay exactly the same.

Right now `AddFamilyMemberBindingImpl` implements `ViewClickListener.ClickHandler` and builds three `ViewClickListener` instances. Their ids are 1 for close, 2 for skip rules and 3 for setup rules. Each instance calls back into `handleClick(int, View)`, which switches on the id, and an unmatched id is silently ignored. The other binding impls, the installation device select, register user name, search modem, add-device-to-profile and continue screens, follow the same pattern. Some import the type from `app.ui.click`, another from `app.callback`, and some use a `callback.` qualified name. So the helper is referenced inconsistently. The generated `OnClickListener` in `com.mivino.vision.generated.callback` already fills this role: it takes the handler and an int id and dispatches to `Listener._internalCallbackOnClick(int, View)`.

I'd rather swap every binding over to that listener than keep the custom helper and patch its import paths. The swap is mechanical: change the import, implement `OnClickListener.Listener`, construct `OnClickListener(this, id)` with the same ids, and rename `handleClick` to `_internalCallbackOnClick`. The method body and the switch cases stay as they are.

Some things remain. The inline comments still say "handleClick" and should probably be updated. I also need to check the remaining bindings that aren't converted yet and any leftover references to `ViewClickListener` before deleting it. A test should click each of close, skip and setup and assert the matching view-model action fires.